The ObjectBox metadata classes for our entities, such as the one for VideoCollectBean, are typed against short, unclear names: u9.d_2, u9.g, x9.b_2 and x9.c_2. Nobody can tell what those are from reading the code. The same classes already use io.objectbox.relation.ToOne directly, so the project clearly works with the ObjectBox library. I want every entity metadata class to refer to ObjectBox's own entity-info, property, cursor-factory and ID-getter types. They should read like normal ObjectBox code and build against the real library API. Property numbering and behaviour must stay exactly as they are.

Right now VideoCollectBean_ implements d_2<VideoCollectBean>. It declares its six descriptors (id, videoId, videoName, videoContent, videoImg, createTime) as g<VideoCollectBean>. It exposes __CURSOR_FACTORY as a b_2 and has a nested VideoCollectBeanIdGetter that implements c_2. From how they are used, these four names are probably the entity-info interface, the property descriptor, the cursor factory and the ID getter. The overrides getAllProperties, getCursorFactory and getIdGetter return exactly those roles. I can't justify the names u9 and x9 from anything in the project, and they sit oddly next to the plain io.objectbox.relation.ToOne import in DBDownLoadBean_. The fix is to type everything against io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I could add local wrapper or alias types so the existing names keep compiling. That would keep an unexplained indirection in place and still leave readers guessing, so a straight rename of the type references is the better choice. Only type names move. The constructor calls keep their shape. id still uses the one-argument Property constructor with __INSTANCE, and the others keep their four arguments, for example (__INSTANCE, 1, 2, "videoId"), with the same numbers. The order of __ALL_PROPERTIES, the __ID_PROPERTY = id alias and the getId body stay the same. The raw array new g[] becomes new Property[], and the @SuppressWarnings("unchecked") stays because that creation is still unchecked.

This has to happen in every metadata class in the package at once, not just this one. VideoRecordBean_ and SearchHistoryBean_ follow the same pattern. In VideoRecordBean_ the comment that explains why __INSTANCE must sit above the descriptors talks about passing null to "every g constructor", and that needs to say Property.

DBDownLoadBean_ is the awkward case. It imports aa.b_2 for what is probably its relation info, so its cursor factory was written fully qualified as x9.b_2 to avoid the clash. Once the relation type becomes io.objectbox.relation.RelationInfo there is no clash any more. I'll still spell the cursor factory as io.objectbox.internal.CursorFactory to keep that file's form. Its ToOneGetter comes from io.objectbox.internal as well.

Other code has to line up too. Each Cursor class's Factory, such as VideoCollectBeanCursor.Factory, must implement the library's CursorFactory, or the __CURSOR_FACTORY assignment will not compile. That still needs a look. So does the model builder, which is probably something like MyObjectBox, along with the cursor classes themselves. Any query code that uses fields like VideoCollectBean_.videoId must now expect Property, and I need to check that nothing else still imports the u9, x9 or aa packages.

Tests should pin down that nothing about the schema shifts. getAllProperties should return six entries in the order id, videoId, videoName, videoContent, videoImg, createTime, with each property's ids matching the constructor numbers. getIdProperty should return the same instance as id. getIdGetter should return the entity's getId() value. getCursorFactory should be non-null. Static initialisation should leave every descriptor's entity reference non-null, which guards the __INSTANCE ordering. A put-and-read through a real box for VideoCollectBean would confirm the library accepts the metadata end to end.